Reading the stored static content in JsonContentHelper.readStaticContent opens a file stream and two readers around it, but nothing ever closes them. Each call leaks a file handle. The streams should always be released once reading finishes, including when reading fails.

Right now readStaticContent opens a FileInputStream through context.openFileInput(STATIC_CONTENT_FILE_NAME) and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder inside a plain try block. None of these objects is closed, so the descriptor stays open until garbage collection gets to it, and repeated calls can pile up open handles. I could add a finally block that null-checks and closes the BufferedReader, but that is verbose and easy to get wrong. A try-with-resources header declaring all three resources is cleaner. They close in reverse order, and they close when the loop ends normally or when readLine throws.

The existing catch clauses, which probably handle FileNotFoundException and IOException, can stay attached to the new try. A failure from openFileInput or from closing should still land in them. Closing the same stream twice, once through the outer reader and once directly, is harmless. A test should read a known file and check the content is unchanged, and it should cover a missing file so that case still returns the fallback result without crashing.